AccountUtil stores the task id from a handled deep link in a field called balance, with setBalance and getBalance accessors. The name suggests a money balance, which confuses anyone reading the deep-link or earn-tab code. The stored value should get a name that says it holds a pending task id. The coin-value getter's trailing "2" is likewise unclear and should go. Behaviour must not change.

Today DeepLinkTask.handleDeepLink reads the "taskId" query parameter and passes it to AccountUtil.setBalance. Launch3 sets the same field to "0" before any account call. EarnFragment.checkIfTaskIdExists sends it with "micTActive" when it is neither "" nor "0", and then clears it to "". None of this is a balance. There is also a separate balanceText, and saveBalance writes a real balance to preferences, so the name is actively misleading. I am renaming the field and its accessors to pendingTaskId, and I am not touching the values. The "0" sentinel, the empty-string clear and the two-part check all keep their current meaning. Java callers such as Launch3 must switch to setPendingTaskId.

While I am in this area I am also renaming getLastCoinValue2 and its lastCoinValue2 property to getLastCoinValue and lastCoinValue. I am keeping its current behaviour, which returns pappaValue when pappaFlag is 1 and shibValue otherwise. Every caller has to follow the rename: EarnFragment, AppLovinInterstitialAd, TaskCompletionDialog, OfferUtil and RedeemAmountDialog. Any other callers probably need a search to be sure. Comments that mention the old names need updating too, including the saveBalance doc and the DeepLinkTask class doc.

A test should pin down three things. A link with a taskId sets pendingTaskId. "micTActive" is sent only for a non-empty value other than "0". The value is "" after the call is sent.